Live match rows are saved without the home and away team names, so the stored record is incomplete. Reading the second live match also crashes when only one row exists. Both team names should be saved, and a missing second row should not crash.

When the live main data is inserted, the row gets score_bord, match_id and match_date, but the thome_name and taway_name columns stay empty. I will fill them from getEn_thome_name() and getEn_taway_name() on the match data. I still need to check that the table schema declares both columns; otherwise the insert fails.

The read path calls cursor.moveToNext() when position is 1 and then calls cursor.getString(5) and getString(0) without checking where the cursor is. With a single row that call moves past the end, so getString throws. The comment promises the method never returns null and leaves the object unpopulated for unusable rows. So I will add !cursor.isAfterLast() as the first test in the existing condition. A missing second row then gives the same empty result as a row with a blank home name or league name. Returning null or bailing out early would break that promise to callers.

Tests should check four things. A one-row result with position 1 returns an unpopulated object without an exception. Two rows populate from the second row. An empty table also comes back unpopulated, though I should confirm what the earlier cursor handling does there. An insert stores both English team names.